Inside the nested Firebase transactions in ReferralCreditHandler, the referrer's "coins" and "lifeTimeEarning" values are both read into a local variable named `p`. This makes it hard to tell which balance each transaction updates. The variables should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

Right now, each `doTransaction` in ReferralCreditHandler reads the current value with `mutableData.getValue(int.class)` into an `Integer p`. It treats null as 0, writes back `p + 10` and returns a successful `Transaction.Result`. One transaction targets `User/<referrerId>/coins` and the other targets `User/<referrerId>/lifeTimeEarning`. The bodies look the same, and the single-letter name hides which field each one is working on. That matters most because the second transaction sits inside the first one's completion callback. The LifetimeBonusHandler and SurveyRewardHandler transactions have the same shape with a bonus of 100, so I'm renaming those the same way for consistency.

I'm only renaming, to `coins` and `earning`, and keeping the +10 amount, the null-to-zero default and the nesting as they are. Pulling the repeated increment into a shared handler would also be reasonable. But that would be a structural change, and this task is only about clarity. Since the logic doesn't change, there is no new behaviour to test. Any existing check that a referral adds 10 to both fields, starting from a missing value too, should still pass.